In the configuration pager adapter, the property holding the two page fragments is named `fragmentsStack`, which suggests stack semantics that do not exist. It is really a freshly built, fixed pair of pages: the certificate page and the VPN page. The name should say what it holds so readers stop reasoning about push/pop behavior. Nothing should change in behavior.

`ConfigurationPagerAdapter` exposes `fragmentsStack` as a getter that builds a new `arrayListOf(createCertificateFragment(), createVpnFragment())` on every read. `createFragment` indexes into it and `getItemCount` returns its size, so the page count is always 2. Nothing pushes or pops, and no instance is kept between reads. Calling it a stack is misleading, especially next to the KDoc that stresses each read is fresh. I'll rename it to `pageFragments`, which describes the content.

This is a pure rename. The getter body, the count of two, and the fresh-instance behavior all stay the same. The comment in `onCreateView`-area setup that ties `pageIndicator.setCount(2)` to the fragment list names the property, so it needs updating too. The property is declared without a visibility modifier inside a public nested class, so I should probably search the project for other references before renaming. Tests needn't change beyond any that reference the old name. An existing check that `getItemCount()` returns 2 would still be the right thing to pin down.